The outbox queries treat a send the user has canceled as if it were still pending. Canceled rows appear in the active list and count toward the active badge. Both lists show the oldest send first, when the newest should lead. Drafts are only kept while their send is unsent, so a draft behind a sent post can be cleaned up even though the row still points at it. Recording the same send twice throws instead of being a no-op. I want canceled sends left out of active views, newest-first ordering, draft references that match what the outbox still needs, and idempotent inserts.

Today `observeActive` and `activeCount` filter only on `state != 'sent'`. A row in the `canceled` state therefore still counts as active. `DefaultPostSender.pendingAll` maps `observeActive` into `PendingPost` items, so those rows would appear as pending posts in the UI. Both `observeActive` and `observeAll` order by `createdAt` ascending, which puts the oldest send at the top. The debug screen's outbox section and any pending strip want the most recent send first. I'll add `state != 'canceled'` to the active query and the count, and sort both observers by `createdAt DESC`.

`referencedDrafts` currently returns `draftId` for rows that are not sent. Whatever uses it to decide which drafts to keep would drop a draft once its send completes, even though the sent row still names it. I'm changing the condition to keep every non-canceled row's draft, sent ones included. A canceled send no longer holds its draft. Several rows can share one draft, so I'll make the result `DISTINCT`. The caller's exact cleanup rule still needs a look to confirm it treats this list as "keep" rather than "delete".

For writes, `insert` uses `INSERT OR ABORT`, so a second insert with the same `sendId` throws. Sends are enqueued from `DefaultPostSender.send` and re-run by the worker, and a repeated enqueue with an existing id should leave the first row alone, not crash. `INSERT OR IGNORE` gives that.

`upsert` currently goes through an upsert adapter: it tries a plain insert and, on a primary-key conflict, falls back to a full `UPDATE ... WHERE sendId = ?`. That means two statements and a second binding block that has to mirror the first. I'm replacing it with a single `INSERT OR REPLACE`. The worker writes whole rows every time, so a full overwrite is what it wants anyway. The catch is that REPLACE deletes the old row and inserts a new one. If anything references `outbox` by foreign key or relies on its rowid, behaviour changes, so I'll check that nothing does. REPLACE also resolves conflicts on any other unique index by deleting the conflicting row. That needs a look if `outbox` has one beyond `sendId`. With the update adapter gone, the `EntityUpsertAdapter` and `EntityDeleteOrUpdateAdapter` imports go too. The second insert adapter is still needed because `insert` and `upsert` now differ only in conflict policy.

The neighbouring pieces already lean on these semantics. `SendWorker` saves the row back to `waiting` inside `NonCancellable` on cancellation, and that save presumably goes through `upsert`, so it must overwrite cleanly. I'll also confirm that whatever sets `state = 'canceled'` uses that exact spelling, because the queries compare string literals.

Tests against an in-memory database should cover the following:
- Inserting the same `sendId` twice keeps the first row's contents and does not throw.
- `upsert` on an existing id replaces every column.
- `observeActive` emits neither `sent` nor `canceled` rows, and emits newest first.
- `activeCount` agrees with the size of `observeActive`.
- `observeAll` includes every state, newest first.
- `referencedDrafts` returns drafts of sent and in-flight rows once each, and excludes drafts referenced only by canceled rows.